The device connection info stores the device's fitness head version in a field called syncState, using setter and getter names that suggest it holds sync status. That misleads anyone reading or calling it. The value should be exposed under a name that says what it actually is.

In BaseDeviceModel, both the path that copies from the locally stored device info and the path that handles freshly reported device info pass fitnessHeadVersion into DeviceConnectionInfo.setSyncState. The value is right, but the name is wrong. DeviceConnectionInfo keeps it in a private int syncState, and getSyncState returns it, so callers probably read it as a sync status.

I'm renaming the field and both accessors in DeviceConnectionInfo to fitnessHeadVersion and updating the two call sites here to setFitnessHeadVersion. I'm not adding a new field next to syncState, because nothing actually tracks a separate sync state. A second field would leave the confusion in place. The setter name changes, so every other caller of setSyncState or getSyncState in the project still needs a look, since those won't compile until updated. Any serialization keyed on the field name also needs checking. Behaviour should stay the same. A test can set the version from reported info and assert that getFitnessHeadVersion returns it.